On the order confirmation page, buy-back products give no access to the buy-back agreement. Every row hides that block, even for buy-back items. Buyers of a buy-back item need to open and accept the agreement before submitting. If they have not, they should get a prompt rather than the order going straight through.

Right now PaySkuAdapter.getView sets holder.rl_buy_back to GONE for every row, recycled or not. So a buy-back line item looks like any other line. The bean now carries an isBuyBack flag of "y" or "n". I'll show rl_buy_back only when that flag is "y". I set the visibility explicitly both ways so a recycled row from a buy-back item doesn't keep the block. The agreement dialog and the record of acceptance belong to PaySkuActivity, since it owns submission. So the adapter doesn't handle the click itself. It tags rl_buy_back with the holder and iv_buy_back with the position, then hands clicks to the shared clickListener. The activity can read back which row and icon to update.

PaySkuActivity still needs its click handling, the protocol dialog and the submit-time check, which probably sends buyBackCodes. The test should cover several things. Submitting without agreeing and choosing "let me see" creates no order. Agreeing without ticking the checkbox shows the toast "请先同意回购协议". After ticking and agreeing, submitting sends "SKU003," as buyBackCodes.